When a driver or owner account logs in on a second phone, the server stops accepting the first phone's token and answers its requests with code 1000. The first phone should then treat the session as over: forget the stored user and token, count as logged out, and bring the person back to the login screen. Otherwise they are stuck on a main screen where every request fails. This should happen from any screen that makes a request, including the dialog for assigning a driver to an order.

A refusal with code 1000 means another device now owns the session. I want one shared place to handle it, not scattered per-screen checks. That place clears the saved user, so its token is empty and `SampleApplicationLike.getInstance().isLogin()` turns false. It then sends the user back through the normal entry flow. I probably restart `MainActivity`, which already knows how to send a logged-out user to `LoginActivity`, rather than open the login screen directly. That keeps one routing rule for "not logged in". It also puts the activity stack in a clean state however deep the user was.

To reach this path from a realistic screen, I use the assign-driver flow. `AllotDriverDialog` loads its list through the API, and `AllotDriverAdapter` fills the list and dismisses the dialog when a driver is picked. The refusal can arrive while the dialog is showing. The handler must therefore not depend on the dialog's own callbacks, and it must run on the activity that hosts the dialog. The handling also has to cope with the call failing after the dialog closes. How the dialog reaches the shared handler still needs a look.

The test in `LoginTest` logs in, opens `MainActivity`, and logs in again as the same account through `getApiService().login(...)` to invalidate the token. It then shows the dialog and waits until `isLogin()` is false. It pins down three things. The stored user's token, read through `UserUtils.getUser`, is an empty string. The main activity starts a new activity. Building a `MainActivity` from that started intent leads straight on to `LoginActivity`.